The shared image loader that the journal grid, video lists, news channel adapters, search results and flash paper screen all use is called `ImageLoader2`. The name doesn't say what it does or how it differs from any other loader, so readers have to dig into it to understand the call sites. It should get a descriptive name, and image loading must keep working exactly as it does now.

In this grid task, `onPostExecute` hides the load progress. Only when the result is non-null does it fetch the singleton through `ImageLoader2.getInstance()` and store it in the `imageLoader` field before wiring up the pull-to-refresh grid. The "2" suffix is the only hint about what the class is. Other call sites already work around that: `FlashPaperActivity` names its field `paperManager`. I'm renaming the class to `PaperCacheImageLoader` so the type itself carries the meaning. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one singleton, which is the confusion I'm trying to remove.

This is a pure rename. Every caller keeps calling `getInstance()`, and `loadImage` keeps the same arguments and callback, so behaviour should not change. The null-result path still skips the loader entirely. The import, the field type and the `getInstance` call all need updating here. The same goes for the sibling tasks, adapters, views and activities, and for any other reference across the project, including strings or keep rules that might name the class, which still needs a look. A compile is the main check. Beyond that, a test should confirm that `getInstance()` still returns one shared instance and that grid thumbnails still load.